In the row-to-header conversion, the extras column is decoded with a bare literal 0 for the Base64 flag, and a comment has to explain what that means. The variable is also named just "string". Make the decoding read clearly on its own, with no behaviour change.

Each cursor row becomes a header through events.Header.builder(). Column 1 sets the backend name, column 2 goes through PriorityCodec.fromValue for the priority, and column 3 holds the extras as a Base64 string. A null extras column leaves builder.extras null. Anything else goes to Base64.decode(string, 0), with a comment noting that 0 is Base64.DEFAULT. The behaviour is fine. The trouble is that readers have to trust the comment to know what the magic 0 means, and the local named "string" says nothing about what it holds.

I'll pass Base64.DEFAULT by name and rename the local to extras. The null-handling comment stays, and the note about the flag goes because the code now says it. This is a pure refactor and nothing else needs to change. Any test should check the same things as before: a null extras column gives null extras, and a non-null value decodes exactly as it does today.